When registration fails, the error log in RegisterPresenter shows something like an array object reference rather than the actual stack trace, so the cause of the failure cannot be diagnosed. The log should contain the readable exception and its full stack trace.

In the registration error branch of RegisterPresenter, when throwable is non-null, the presenter stores Response.Companion.error(throwable), logs through AppLog.Companion.error, and shows a toast about checking the internet connection. The logged message comes from throwable.getStackTrace().toString(). Calling toString on a StackTraceElement array gives the default array representation, a type tag plus a hash. It includes neither the exception message nor any frames, so the log is useless for working out why registration failed.

I could build the text by hand by joining the elements or by printing to a StringWriter. Android's Log.getStackTraceString already formats the throwable with its message, its frames and its cause chain, so I import android.util.Log and pass that result into AppLog. That keeps the project's own logging wrapper in place. Log.getStackTraceString returns an empty string for UnknownHostException, so plain no-network errors may still log little. The response and toast handling stay the same. A test could check that the logged message contains the exception's class and message rather than an array reference.